Some comments in the home sub-view and the detail view have drifted from the code they describe. They mention "time, tag and subtitle" parts, a count "k", a slot "i", and a "category" variable that actually holds an image URL. The view-link intents also use a raw action string. The comments and names should match what the code really does, so readers are not misled.

In part mode, the page count in ISDHomeMasterSubView is countLargeImageSeparators(subView.selectedIndex) + 1. The comment above it says the time, tag and subtitle parts need "at least k entries", but the code never mentions those parts or any k. The parts that actually have to line up are the large image, the image title and the image caption, and the bound is count. I'll reword the comment to say that. In exlink, the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to the constant changes nothing at runtime and reads better.

ISDHomeDetailView has the same problems. A local named category holds getImage(currentPosition), so I'll rename it and its loader thread after the image. Its comment says "time" where it should say "large image". The bookmark comment refers to a slot "i" that doesn't exist. Its view intent should use the same constant. None of this changes behaviour, so existing tests only need to keep passing. A quick check is that exlink still opens links[selectedIndex].